Several one-argument callbacks, including SheetSemanticsConfigurator, are typed against unclearly named base types and a unit value (case_, for_, Byte.a) rather than the standard Kotlin function and unit types. They should use the standard types, so the code reads clearly and interoperates with Kotlin callers expecting Function1.

SheetSemanticsConfigurator is a stateless one-argument callback. It sets the SemanticsProperties.r key on the receiver's SemanticsConfiguration and returns a unit value. Right now it extends case_, implements for_, and uses Byte.a as that unit value. Those names hide that this is an ordinary Kotlin Function1 lambda returning Unit. The same pattern recurs in ActionLambda, LazyListContent, LazyItemsBuilder, CategoryPickerHandler, StateAction and LinkClickHandler, so I am converting them together to keep the types consistent across callers.

Here I replace the imports with kotlin.Unit, Function1 and Lambda. The class will extend Lambda and implement Function1, and the method returns Unit.INSTANCE. The property key, the cast and the call to e stay as they are. The shared singleton instance keeps working, but its constructor presumably passes arity 1 to super, and that still needs a check. Anything that stores or invokes this configurator as for_ probably needs retyping to Function1. A test should confirm that invoking it sets the key on a SemanticsConfiguration and returns Unit.INSTANCE.